Our callback classes implement a project-local single-argument function interface, Mapper, and in at least one case a second one, BoxVisitor. Kotlin code and library APIs expect the standard one-argument function type, so these callbacks cannot be handed to them directly. They should be real Kotlin function types so they interoperate without wrappers.

ZoomDialogHandler implements unnamed.Mapper and overrides invoke(Object), returning Unit.INSTANCE after branching on its kind byte. The payload is a List of QualityOption or a DialogGate. Many sibling classes do the same. Examples are ErrorHandlingCallback, DispatchFunction, PlaybackSpeedApplier and SettingsUiUpdater. PreDrawCleanup uses a separate BoxVisitor interface with the same invoke(Object) shape. Each of these single-method interfaces duplicates kotlin.jvm.functions.Function1, so every callback is boxed in a type the Kotlin runtime does not recognise.

I am switching every implementer to the raw Function1 and updating the @Override comments. Adapting at the call sites instead would leave two parallel types in use. Consumers typed as Mapper also have to move to Function1. These include the MenuItemCallback field and constructor, the cast in DismissListener, BoxReader.readBoxes and PlayerFragment.showMenu. Otherwise the implementers would no longer fit them. Whether Mapper and BoxVisitor still have other users needs a look before they can go. A test should check that a ZoomDialogHandler passes as a Function1 and that invoke still returns Unit.INSTANCE for both kind values.